In the half-pie chart, tapping a segment or selecting a position sometimes reports the wrong device, or crashes, when some items have zero or negative consumption. Clicks should always report the device that the tapped slice belongs to.

Right now both selectPosition and the touch handler take the index, meaning the selected position or the index into segmentPoints, and look it up directly in modelFlow.value.items with get. The segments are probably built only from items whose consumoR is positive, since a zero or negative value can't draw a slice. So segment indices follow the filtered list, not the full one. When non-positive items exist, the lookup lands on the wrong device. When the index runs past the end of the list, get throws instead of returning null.

The fix is to apply the same filter, consumoR.signum() > 0, before indexing, and to use getOrNull so an out-of-range index just skips the callback. I still need to confirm that segment drawing uses exactly this predicate. If it doesn't, the two lists drift apart again. A shared helper would be cleaner, but I'm keeping the change local for now.

A test should build items that mix positive, zero and negative consumoR values and check that touching each slice invokes onItemClick with the matching positive item. It should also check that an out-of-range position doesn't crash.